The Facebook app id and secret are defined twice: once for the Facebook post feed and again, as a separate copy, for the photo gallery. The album list, album photos and album cover requests all read the gallery's copy. Anyone setting up the app has to enter the same credentials in two places, and if they miss one, one feature fails. One definition should serve every Facebook request.

Right now PhotoGalleryFragment keeps its own FACEBOOK_API_ID and FACEBOOK_API_SECRET, and builds FACEBOOK_ACCES_TOKEN from them. Its own comment says the token is formed the same way as in FacebookPostFragment. PhotoDetailOldFragment reads PhotoGalleryFragment.FACEBOOK_ACCES_TOKEN when it builds the album photos URL. It reads PhotoGalleryFragment.FACEBOOK_API_SECRET when it masks the secret in the Config.log line. I'm making FacebookPostFragment the single owner. I'll drop the duplicate fields from PhotoGalleryFragment and point this file at FacebookPostFragment.FACEBOOK_ACCES_TOKEN and FacebookPostFragment.FACEBOOK_API_SECRET. Moving everything into a separate config class would spread the change further than needed. FacebookPostFragment already documents the token format, and onLoadMore depends on that exact form.

The secret in FacebookPostFragment is private today, so I have to widen it to package access. That works only if these fragments share a package, which the current package-level use of PhotoGalleryFragment's fields suggests. The token field there probably needs checking for the same visibility. The log masking has to keep working: if the logged URL still contains the secret, it must show "***". A test should confirm that the album photos URL carries FacebookPostFragment's token, and that the logged URL hides the secret.